ForgotMsisdnViewModel hands its API results to the UI through a main-thread scheduler whose import path is unclear and probably does not resolve, so the file likely fails to build. Results should be delivered on the Android main thread using the standard RxAndroid scheduler, consistent with the other view models.

Right now the view model imports AndroidSchedulerProvider from an androidschedulers package and calls AndroidSchedulerProvider.mainThread() in observeOn. It does this right after subscribeOn(SchedulerProvider.newThread()) on the Single that returns ApiResponseBody. It is unclear where that package comes from, and it probably is not a real dependency. The clean fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). Behaviour stays the same: onSuccess and onError still run on the main thread. I could write a local wrapper with that odd name instead, but that just adds indirection. DisclaimerViewModel uses the same pattern and needs the same swap in its two observeOn calls.

I am leaving SchedulerProvider.newThread() in subscribeOn as it is, because changing threading policy is not part of this. The loading flag still clears before the payload is decoded, and that ordering stays. A test should check that the build compiles and that the observer callbacks land on the main looper.